In the live-room code, the names of many local variables and methods are terse or misspelled: domain, ticUrl, mo, ss, mightbe, getParseCount, updataMsg, setContext for chat content. The code is hard to read and easy to misread. They should be renamed to clear, correctly spelled names across the live module, including the ticket-then-post helper in the network utility. Behaviour should stay exactly the same, so the live flows work as before.

In ticket2Post, the code formats a ticket URL from the live model's sign and productCode and fetches it with HttpUtil.OkGet. It parses the response into a RoomTicketModel, and on code 200 it puts ticket and sign into the caller's map and calls post. The logic is fine. The trouble is that the format string is called domain, the formatted URL ticUrl, and the parsed model mo, and those names say nothing. I'll rename them to ticketUrlFormat, ticketUrl and ticketModel. I keep the inline format string rather than lifting it to a constant, because this is a rename-only pass and the other classes also format their URLs inline. The same mo pattern shows up in the other ticket callbacks, so those get ticketModel too for consistency.

The riskier renames are outside this method. getParseCount becomes getPraiseCount and setParseCount becomes setPraiseCount on the fragment. updataMsg becomes updateMsg, which is an interface override. roomHaveExist becomes roomNotExist, and setContext becomes setContent on TCChatEntity. Each of these has to change at its declaration and at every caller or implementor together, or the build breaks. I still need to look at the socket listener interface and any other implementors. Nothing about behaviour should move: the same URLs, the same 200 check, the same in-place map mutation, the same error paths. So the main check is that the project compiles. If there are tests, the ticket flow should still add ticket and sign before posting and should still call onError on an empty body or any code other than 200.